The test that waits for a window to open by its title lives as a private helper inside the server-jobs tests (ServerJobsTest), so no other test class can use it. The main-window tests now need the same thing: opening the memory usage window from the menu and checking that it appears. Copying the helper there would leave two copies that can drift apart. The wait-for-a-titled-window step should be one shared test utility, and the server-jobs tests should keep working as they do now while using it.

Today ServerJobsTest has a private static shownFrame(String title). It polls Frame.getFrames() up to 100 times, sleeping 50 ms between passes, and returns the first frame that is showing and whose title matches exactly. If none turns up, it throws an AssertionError reading "no window " plus the title. Three calls in this class use it: two in the player panel test (the panel itself and the rules check started from that panel's Rules button) and one in the rule panel test. All the other GUI steps in these tests already go through the shared Gui helper class (clickRow, act, find, button, column). The window wait is the only one kept local. That is the whole problem. MainWindowTest wants to open "QSI Memory" from the menu and assert that it shows, and it cannot reach a private method in another test class.

The fix is to move the method unchanged into Gui as a public static shownFrame, next to the other "as a user does" helpers, and have ServerJobsTest call Gui.shownFrame. I am moving it rather than copying it into MainWindowTest, so the poll count, the sleep and the failure message stay defined in one place. The behaviour must not change. The same loop bounds, the same exact title match and the same AssertionError text keep the existing tests' timing and failure output as they are. Gui already imports java.awt.Frame, so nothing new is needed there.

In ServerJobsTest, the java.awt.Frame import becomes unused once the helper is gone, so I drop it. The remaining imports, such as Label and TextField, are probably still used elsewhere in the class and stay. Callers keep declaring InterruptedException through their existing throws clauses. No new test is needed for the move itself. The three existing calls already cover the success path, and the new memory-window test in MainWindowTest will exercise the helper from a second class.